Our Android code still casts every findViewById result, as in (EditText) or (Button), and has a few doubled parentheses. Lint flags these as redundant, and they clutter the code. The app should use plain typed view lookups throughout, with no change in behaviour.

In CompanyLoginFragment, focus() and onCreateView cast the results of findViewById to EditText and Button. The sibling activities do the same for RecyclerView, ImageView, WebView and ViewGroup. Since findViewById became generic in the API 26 SDK, the target type is inferred from the assignment, so these casts are redundant. I'm removing them at each place where the result goes straight into a typed local or field. Where the result is used inline, as with the TextView lookup in CompanyActivity, there is no assignment to infer from, so the cast stays and only the extra parentheses around the id go. The doubled parentheses in WebActivity's onKeyDown go too.

This should only work if the project compiles against SDK 26 or later, which probably holds, since lint flags the casts as redundant; the compile SDK level still needs a look. Nothing at runtime should change. A build plus a quick check that the login focus and the login button still work is enough.